Opening a saved file whose record store exists but holds no record, as a write that never finished leaves it, fails badly. Callers get a ClassCastException instead of an IOException, and the store stays open, so the file can no longer be deleted. Failed opens, closes and size queries should report an IOException and leave no store open behind them.

In openFile, closeFile and getFileSize, every exception is caught and rethrown as (IOException)e. The record store calls throw RecordStoreException and its subclasses, and a missing record does the same. For those the cast fails, so the caller gets a ClassCastException that the IOException handlers never catch. openFile also leaves h.store open when it fails after opening it. Because h is declared inside the try, the catch block cannot close the store. A later deleteFile then probably fails on a store that is still open. The same leak happens in closeFile when writing the record fails.

I will move the RecordHandle declaration above the try in both methods, so the catch can reach the handle. In openFile I close h.store only if it is non-null, since the failure may come before the store is opened. In closeFile, h stays null when the fd is unknown. Closing is wrapped in its own try and swallowed, so the original failure wins. I throw new IOException(e.getMessage()) rather than keep the cast. That loses the original type but keeps the message, including the "Файл не открыт" case. Whether closeFile should also drop the handle from handles on failure still needs a look.

A test should register a name, create an empty store for it, and expect an IOException on READ. Then deleteFile should succeed and the file should no longer be listed.